The presenter for linked-alarm ring settings, LinkAlarmPresenter, casts the view to RingSettingContract.RingSettingView every time it calls the view. This happens in every handler callback: device ring, accessory ring, the link alarm and accessory alarm set handlers, and the state handlers. The presenter is already generic over a view type bounded by that interface, so the casts add noise, hide the generic contract and make the callbacks hard to read. The sibling presenters are getting the same treatment. Each callback should call the view directly, and the behaviour must stay exactly as it is.

Every anonymous callback in this presenter reaches the view the same way. It takes LinkAlarmPresenter.this.viewRef.get(), wraps it in an explicit cast to RingSettingContract.RingSettingView, and then calls a method such as showDeviceRingName, onDeviceRingFailed, setSwitch, setEnabled, showToastInfo, onPlay, onCancelSelect, onAdd, onClear, onDelete or onSelectAll. The class is declared with T extends RingSettingContract.RingSettingView. viewRef is probably a reference typed on T in the shared base presenter, which would make get() already return something the compiler knows is a RingSettingView. If so, the cast changes nothing the compiler can see and adds nothing at runtime beyond a checkcast that always succeeds.

The likely cause is that the callbacks were written against a raw or less specific reference and were never tidied once the generic bound existed. The sibling presenters show the same habit: AlarmSoundPresenter casts to SettingContract.SettingView, RingtonePresenter to RingtoneContract.RingtoneView, and UploadRingtonePresenter to ProgressContract.ProgressView. They are being cleaned the same way. I want this file to match so the convention is consistent across the ring presenters.

I could keep the casts and store the view in a typed local at the top of each callback. That would mean adding a line to eighteen small methods, and a cached local could keep hold of a view that the reference has since released. I could also add a typed accessor on the presenter. That is more surface than a cleanup needs, and none of the siblings do it. Dropping the cast and calling viewRef.get() directly is the smallest change, and it matches what the other presenters now do. Before I commit, I still need to check that viewRef really is declared against T in the base class, because the whole file only compiles cleanly if it is.

The branching must not move at all. In the ring-name handlers, what == 1 with a RingstoneConfig in obj still shows the name via getRingtoneName. Any other what still reports the failure. In the set handlers, what == 1 with a true Boolean applies enabled, and the failure path still applies !enabled and shows mobile_common_bec_operate_fail. In the state handlers, what == 1 still unboxes the Boolean from obj. Each onRequestStart and onRequestEnd keeps its current view method. One edge case is that get() can return null after the view is released. The cast never guarded against that, and removing it does not change what happens. Adding null handling would be a separate change, and I will not fold it in here.

No other code in this file needs to move. The handler fields deviceRingHandler, linkAccAlarmSetHandler, linkAlarmSetHandler, accessoryRingHandler, linkAccAlarmStateHandler and linkAlarmStateHandler keep their assignments. The RingSettingView interface is untouched, and so is the import of RingSettingContract, which the class declaration still uses.

Since this is meant to change no behaviour, the main check is that the module compiles without new warnings and that existing tests still pass. A useful unit test would attach a mock RingSettingView and feed each handler messages with what == 1 and with a different value. It would then verify which view method runs, with which argument, including the inverted enabled on failure and the toast resource. It should also confirm that onRequestStart and onRequestEnd call the same view methods as they did before.